When a player pays with spur coins and the smallest coin that covers the price is worth more than the price, the extra value is lost. For example, paying 10 spurs with only a cog removes 64. Players should get the difference back as coins, so payments never cost more than the stated amount.

Right now takeCoins works through denominations from smallest to largest and keeps removing coins until the running total covers amount. That total can overshoot when a single coin is larger than what is still owed. The method returns Math.min(taken, amount), so the caller only sees amount and the extra spurs vanish. The existing comment even spells this out: with only a cog, amount 10 removes 64 and returns 10.

The simplest fix keeps the removal loop as it is. After the loop, if taken exceeds amount, I hand back taken − amount through giveCoins and leave the return value unchanged. Callers see no difference. I'm not trying to break coins down before taking them, because refunding change afterwards is less code. If coins run short, taken stays below amount and nothing is given back, same as now. I still need to check that giveCoins handles a full inventory sensibly.

Tests should cover these cases. A lone cog with amount 10 should leave the player holding 54 spurs of coins and return 10. An exact payment should give nothing back. An underfunded payment should return less than amount and leave the inventory empty. The method's doc comment also needs to say that change is returned.